The guide's category row content is hard to read and maintain because its fields, constructor parameters and locals are typed with short, unclear names such as v0.x_2, c0.V_2, N7.k_2, N7.a_2 and N7.n_2. They really stand for Compose focus requesters, mutable state holders and Kotlin function types. Reviewers have to guess what each callback or state is. I want this class, and the sibling UI classes built the same way, to spell out the real Compose and Kotlin types, so the code reads plainly and its parameters can be checked at a glance. Behaviour must not change.

Today GuideChannelRowContent keeps roughly two dozen values passed in through its constructor. Several of them are typed with names whose meaning is unclear: theme, pbRowStates and boxWidth are v0.x_2. userInteracted and forceNoSub are c0.V_2. The callbacks are N7.a_2, N7.k_2 or N7.n_2. From how they are used I can tell what they are. A fresh v0.x_2 is created per categoryId and kept in rowStates, and it acts as the focus target above and below a row, so it is a FocusRequester. c0.V_2 exposes getValue() and is read for the current selection key, so it is a MutableState. The N7 types take zero, one or two arguments, so they are Function0, Function1 and Function2. O7.k_2.a compares categoryId to selectedCategoryId, and z7.B_2.a is the returned unit value.

These names make every signature opaque. The two focus neighbours, previousFocus and nextFocus, are passed by position. The comment beside that call already warns that swapping them still compiles. With an unclear type name, a reader cannot even tell that these are focus targets. I want the declarations to say FocusRequester, MutableState, Function0/1/2, Intrinsics.areEqual and Unit.INSTANCE. Then the intent shows where the values are declared. I also want to replace the q0.m_2.a companion reference with Modifier.Companion.

I will do this as a pure type-and-reference rename, not a restructuring. The remember-or-rebuild logic around composer.Q() and composer.n0() must stay exactly as it is. So must the check against emptyMarker, the fallback to the shared FocusRequester.c when a neighbour row has no state, and the branch that uses pbRowStates for the first row when sbPadding is set. Some names stay as they are for now: the class still implements N7.p_2, the local for the companion modifier stays declared as q0.m_2, and the composer calls keep their short names. Renaming those is a wider job, and they need a separate look so that the mixed types still line up.

The casts need care. Values taken from rowStates come back as Object and are cast to FocusRequester. The remembered callbacks come back from the composer and are cast to Function0 or Function1. These casts only hold if CategoryItemCallback, CategoryRowEventHandler, StateValueLambda and O8.p_2 implement the matching Kotlin function interfaces. That is probably true, since the old casts were to the same arity, but I should confirm it. The equality check that sets isSansSerif must stay null-tolerant. selectedCategoryId and categoryId can both be null, and I expect Intrinsics.areEqual to treat two nulls as equal, as the old helper probably did.

Other classes in the same package are built the same way and get the same treatment. ListItemsLambda2, SettingsContent2 and DispatchComposable each switch their field and constructor types. SettingsContent2 and DispatchComposable now implement Function2, so their entry point becomes invoke instead of n. Every caller that builds GuideChannelRowContent must pass values of the new parameter types, and those call sites need checking as well.

For testing, I want to pin down behaviour, not types. A row must still pick the header focus requester for position 0 with sbPadding set. Otherwise it takes the previous row's requester. It must fall back to FocusRequester.c when the neighbour item is missing, has a null id, or has not been composed yet. The next-row lookup must index archiveDownloadList by flatIndex + 1. A null indexChunks or progressInfo must still give no click or unmute action. Selection must still match when selectedIndex equals the position, and when it is absent, by categoryId, including the both-null case.